The home-screen shortcut code in MainActivity reaches into IconCompat's internal mObj1 field and calls its adaptive-icon conversion helper directly. Both belong to the library's internals, not its supported surface, so this code breaks as the project moves onto the standard androidx libraries. Legacy shortcuts should keep the same icon and error behaviour while using only the library's supported calls.

On the legacy shortcut path, the code casts icon.mObj1 in three places. For a type 2 resource icon it reads the resource name as a String, then re-resolves "pkg:type/entry" because ids can change between builds. For type 1 it uses the raw Bitmap. For type 5 it passes the Bitmap through IconCompat.createLegacyIconFromAdaptiveIcon with true. The NameNotFoundException message also prints mObj1. The other libraries here are already moving to their public names (WorkManager, OneTimeWorkRequest, SupportSQLiteDatabase), and this file should follow.

For both bitmap branches I plan to call icon.getBitmap(). As I understand it, it returns the plain bitmap for type 1 and builds the legacy icon from the adaptive one for type 5, so the output should stay the same. The error message can use icon.getResPackage(), which the branch already calls. There is no public getter for the stored resource name, so I get it from applicationContext.getResources().getResourceName(R.drawable.tab_cleaner_active). That only holds if this shortcut is always built from that drawable, and I still need to check where the icon is created. If another drawable can reach this code, the name would be wrong. A test should cover the pre-O broadcast for a resource icon, a bitmap icon and an adaptive bitmap icon. It should check the ICON_RESOURCE and ICON extras, and the package in the exception message.